The video repository no longer compiles. Its calls to the JWT helper's getEncryptResponse and getEncryptResponseString use the old argument names, but the helper's parameters are now url, httpMethod and headerParam. Video content, related videos and AI suggestions need to build and behave as before.

VideoRepoImpl calls jwtUtil.getEncryptResponse and jwtUtil.getEncryptResponseString with named arguments reqUrl, method and headerParams. In the helper those parameters are now url, httpMethod and headerParam. The helper's own code already works with url, httpMethod, body, headerParam and queryParams, so these three call sites no longer resolve. The fix is to rename the arguments in getVideoContent, getRelatedVideoList and getAiSuggestedVideo. The values stay the same: the uri, "get", and the headerParams map. I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order, which I haven't checked, and could quietly pass the wrong value.

Nothing about behaviour should change. getAiSuggestedVideo still reports failure through onFailure and keeps its default response, and the other two still rely on the status code. Other callers probably use the old names too and need a look. A test should confirm that each method still sends its URL with "get" and that the related-video and suggestion calls still forward their headers.